The account market completion contract names its visibility streams getCountryLoading and getLanguageLoading. These streams actually report whether the country and language choices should be visible, not whether anything is loading. Rename them so the API says what they mean and readers of the screen are not misled.

In the view model, getCountryLoading returns countryChoiceVisible and getLanguageLoading returns languageChoiceVisible. The activity subscribes to both with a Consumer<Boolean> whose parameter is already called visible, so the consumer treats the value as visibility. The only thing wrong is the name on the interface. Nothing loads here, and a reader of the contract would wrongly expect a spinner flag. I am renaming the methods rather than adding separate loading streams. Behaviour is correct, and extra streams would just duplicate the same observables.

The new names are getCountryChoiceVisible and getLanguageChoiceVisible. They must be changed together in AccountMarketCompletionContract, in the view model's overrides, and at the two subscription sites in AccountMarketCompletionActivity. The view model's doc comment that points at getCountryLoading needs updating too. I should search for any other implementers, fakes or tests that still call the old names. A test should confirm that each renamed getter still emits the same values its backing subject holds, and that the activity reacts to them.